The screen-navigation code in GameScreen jumps between pages using bare numbers such as goTo(3), goTo(52) or this.prevState = 5. Nobody can tell from a call which screen it opens: main menu, game, options, offline notice, waiting screen, pause, and so on. That makes the back-navigation and command handling hard to review, and easy to break when pages are added or renumbered. These transitions should name their target pages. Every screen must still lead to the same next screen it leads to today.

In the navigation handler, each transition passes a raw integer to goTo, assigns one to prevState, or gives one to sendRequest as its first argument. From the call sites I read the meanings as 0 language, 1 sound, 2 paused, 3 main, 5 game, 6 options, 10 offline, 49 in-game and 52 wait. None of that is written anywhere near the calls, so a reader has to guess. The related key-handling code has the same problem with the bare 8 used for fire, and that is being tidied at the same time.

I want one named page constant per page number, each holding exactly the value it replaces, and I use those names at every goTo, prevState and sendRequest call in this handler. A separate lookup table or enum would mean changing how goTo and sendRequest take their page argument. That is more churn than a readability fix needs. Plain int constants keep the signatures and the saved state values identical. The second argument of sendRequest (5) is left alone, because I am not sure it is a page id. The numeric case labels on oldState and on the outer switch also stay as they are for now. Some of them may not be page ids at all, and I will not assume they are.

The real risk is assigning a name to the wrong number. I still need to check where the constants get defined and that none of them duplicates or shifts an existing value. A test, or at least a manual walk-through, should confirm that the transitions out of intro, options, the connection check, the score request, starting a game and pause all land on the same screens as before. It should also confirm that prevState is still reset to the game page after the main-menu return.